The card registration screen formats the stored card number through a helper called DateTimeParser. The name is misleading, because the helper only groups card digits, masked or not, in fours. The helper should carry a name that says what it does, and the screen's output should not change.

In CreditCardRegisterFragment, the wallet subscription takes the Wallet's card number and passes it through DateTimeParser.format before setting the text of creditCardView's card number field. The helper's own doc comment describes it as formatting a stored card number into groups of four, for example "411111XXXXXX1111" to "4111 11XX XXXX 1111". It has nothing to do with dates or times, so anyone reading the fragment gets the wrong idea. The fix is a rename of the class to CardNumberFormatter, with its private constructor and the static format method left as they are. Wrapping it in a second helper would keep the misleading name alive.

In this fragment I only have to switch the import and the single call site. Other callers of DateTimeParser in the project still need a search and an update, because otherwise the build breaks. This is a pure rename, so any existing test of the grouping output should pass unchanged once it points at the new name. A masked-number case is the one worth pinning down.